This binding class for the attendance-form row is written against names that are hard to read and do not line up with the standard androidx data binding API: the component type, the view-mapping helper and the overridden lifecycle methods all have short, opaque names. That makes the class hard to follow and likely to break, or to stop overriding anything, against the real ViewDataBinding base. It should use the regular data binding type and method names and keep exactly the same behaviour, in step with the other generated bindings.

Today the class takes a component of type g0.n.d. It maps its four view slots through ViewDataBinding.m, with the root at slot 0 and ivDelete at slot 3, then calls j() from the constructor. It overrides e(), h(), j() and n(). Read together they are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. j() sets dirtyFlags to 1 and calls q(), which is the rebind request. e() just zeroes the flag, because this binding has no variables, and n() always returns false. The names carry no meaning. An override only works if its name and signature match the base class, so against androidx ViewDataBinding these methods would probably not be called at all.

I'm renaming everything to the library's own names and changing no logic. The constructors take androidx.databinding.DataBindingComponent. Mapping goes through mapBindings with the same count of 4, the same null include map and the same viewIdMap. The constructor ends with invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll ends with requestRebind. I'm making executeBindings and onFieldChange protected, which is how the base declares them. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

Sibling bindings such as AutoTimeOutActivityBinding and FragmentAddSelloutItemBinding get the same treatment. The ItemRowBinding superclass probably needs to accept the new component type too, which still needs a look. The comment in invalidateAll that still says e() should now refer to executeBindings. A test should check that a freshly built binding reports hasPendingBindings as true, and that executePendingBindings then clears it.